Opening a group's details screen while the server is unreachable leaves the member grid empty. A tap on that grid then crashes the screen. The screen should instead stay usable, with the tap doing nothing harmful, so a failed member load doesn't take the screen down.

In GroupDetailsActivity the touch listener on userGridview checks adapter.isInDeleteMode on every ACTION_DOWN to leave delete mode. The adapter is probably created only once the members load. When loading fails it stays null, so the first touch throws a NullPointerException. The simplest fix is a null check on adapter inside the listener. With no adapter there is nothing in delete mode to cancel, so skipping that branch is the correct behavior. Another option is to always create an empty adapter up front. That would need a look at how the adapter is built from member data, and it changes more code than the guard does.

The test logs in, then stops StubServer so the member fetch fails. It opens the activity with groupId 500001 and waits for the progress dialog to close. It then checks that the grid is shown and dispatches an ACTION_DOWN on it. Passing without an exception is the assertion. StubServer is restarted in a finally block so later tests keep their server.